DeviceItem's handling of the Samsung product capability string is fragile. When the Resolution token has no comma after it, the resolution is rightly left at 0, but the SEC device ID is lost as well and getDeviceID() returns null. Tokens that come before the resolution and contain commas or an X of their own also seem to stop a valid Resolution:1920X1080 from being read. Two items built for the same device should count as one key in a set and compare as equal, and two local devices should rank the same. This keeps lists and lookups of devices stable.

Right now a DeviceItem built with mSECDeviceID "SEC-2" and a capability of just "Resolution:1920X1080" returns a null device ID. The existing test even states that rule: without a comma after it, the resolution is not read and the SEC device id is not taken. The likely cause is that the capability parsing gives up on the whole item when it cannot find the end of the resolution, so the later step that copies the SEC device ID never runs. That tie is unintended. The device ID has nothing to do with the resolution, so it should be taken whatever the capability string looks like. The resolution itself should still stay at 0 when the token has no terminating comma, and I will keep that rule.

The second problem is probably in how the resolution is found. If the code searches for the first "X" or the first comma in the whole string, and not within the Resolution token, then a string like "XMode,imagezoom,Resolution:1920X1080,Y2014" gets misread. I want the width and height taken from the Resolution token only, so this string gives 1920 and 1080. Leading tokens that happen to contain an X, and trailing tokens such as Y2014, must not affect it.

The third area is identity and ordering. Two DeviceItems built from the same device, with the same mUDN "uuid:local-1" and the same loopback mLocation, should be equal and hash alike, so a HashSet of both has size 1. compareTo should return 0 in both directions between them. The existing tv item should still compare above a local one, with tv.compareTo(local) returning 1. I still need to check how compareTo decides what is local, probably from the location host. I also need to check that equals and hashCode use the same fields, so they never disagree with each other.

In the tests, the no-comma case now expects "SEC-2" instead of null, and assertNull drops out of the imports. I am adding Arrays and HashSet for the set check. The new cases pin down the resolution after noisy leading tokens, set deduplication, compareTo returning 0 both ways, and the existing ranking of tv above local.